The Browse button in the file-field renderer needs a separate final copy of the panel just so its listener can use the panel as the file dialog's parent. That alias adds noise. The listener should use the panel directly, and dialog behaviour should not change.

Right now `render` copies its `panel` parameter into a final local, `cpanel`, and a comment explains why. The copy exists only so the anonymous Browse listener can pass it to `fc.showDialog` as the parent. That pattern came from older Java rules, which required captured locals to be declared final. Under Java 8 and later, capturing an effectively final variable is enough. If `panel` is never reassigned in `render`, the listener can reference it directly, and the copy and its comment can go. I still need to check that nothing in the method reassigns `panel`. I also need to confirm the build's language level is at least 8. The other files changing may include that setting, or the same cleanup in sibling renderers.

I prefer dropping the alias to marking the parameter `final`. That keyword would only restate what the compiler already enforces. Behaviour should stay identical. The dialog is parented to the same panel object. If it is cancelled, the text box is left as it was. If a file is approved, its absolute path is written into `_textBox`. A test should cover those two outcomes, and the project should compile cleanly at the configured language level.